The account picker windows interfere with each other. With the Mesas window (tipo 1) and the Clientes window (tipo 2) both open, whichever was opened last decides what the other one lists and where its buttons lead, so the Mesas window can end up showing client accounts or opening the wrong form. Closing either window also drops the cached Mesas and Clientes windows alike, so reopening the one still on screen builds a second copy. Each window should keep its own kind of account and its own destination, and closing one should leave the other alone. The periodic refresh should also stop updating the interface from outside the event thread.

Right now tipo and objetivo are static fields. getObj writes them on every call, before it looks up the cached window. The constructor reads them for the title, and the grid rebuild and the click handler read them for the SQL filter and the routing. So opening Clientes after Mesas rewrites tipo for both windows. The next tick of the Mesas window's timer rebuilds its grid with the client filter, and a click there follows whatever objetivo the last caller passed. closeFrame makes this worse: it nulls both objContas1 and objContas2 no matter which window is closing. The surviving window stays visible, but the next getObj for its tipo no longer finds it and builds another one.

The root cause is state that belongs to each window but lives on the class. I am making tipo and objetivo instance fields and passing them into a private constructor that takes itipo and iobjetivo. getObj then branches on its own itipo argument instead of a static. I considered keeping the statics and re-assigning them inside each window before use, but every read site would have to remember to do that, and the timer callbacks make the order fragile. Per-instance fields remove the sharing completely.

tipo is fixed for a window's life, because the cache is already keyed by it. objetivo is different. Callers reach the same cached window with different intents, going to Comanda1 in one case and through Grupos and Produtos in another, so a cached window has to take the objetivo of the latest request. getObj therefore assigns obj.objetivo = iobjetivo on every call. For a freshly built window this repeats the constructor's value, which is harmless. closeFrame should clear only the reference that equals this. That way the other window stays cached and a later getObj brings the existing window to the front instead of duplicating it.

The timer is a java.util.Timer, so its task runs on a background thread. That thread calls setGridBagLayout, which rebuilds Swing components, and enviaPedidos, which uses the shared database connection. Meanwhile the event thread may be handling a click on those same buttons. I am wrapping both steps in SwingUtilities.invokeLater, so they run in order with user actions and the rest of the interface. The delay_ini reset stays on the timer thread, because it is only timing state. One edge case needs a look: a tick already queued on the event thread can still run just after stopTimer or closeFrame. It would then rebuild the grid of a window that is going away. That is probably harmless, but I want to check that setGridBagLayout and enviaPedidos tolerate it.

Other places need updating too. The header comment and the field comments describe shared statics, so they must change to say the state is per window. Any other code that relied on the statics may need a look. Since they are private, that is probably only this class. Comments elsewhere that say the Contas timer rebuilds its panel off the event thread will no longer be true.

A test should open both windows and call getObj(1, 1) and then getObj(2, 0), so the Clientes call comes last. It should then rebuild the Mesas window's grid directly and check that its buttons include a normal account and exclude a client account (ctrreg 2). Last, it should click a button in the Mesas window and confirm that Comanda1 opens, which proves that the later call for tipo 2 did not take over the Mesas window's filter or routing. A closing check would help as well: close one window, then confirm that getObj for the other tipo returns the same instance as before.